The theme app does not build or start because MainActivity and NativeFullScreen call static helpers on AppHelper (a configuration check, a network check and an installed-package check) that AppHelper does not provide. It now only sorts the more-apps feed. I want the app to compile and launch end to end, from Splash through MainActivity, including under a Robolectric run. I also want the more-apps feed address to be overridable through the `moreapps.url` system property so a run can point at a local feed. Behaviour should otherwise stay the same.

MainActivity uses `AppHelper.isConfigured` in three places: in `onBackPressed` to decide whether to open NativeFullScreen, in setup to seed `isOnline`, and to decide whether to start `AppLoadTask`. Inside that task it calls `AppHelper.isPackageInstalled` while looking for the first full-screen ad whose app is not yet installed. NativeFullScreen calls `AppHelper.isNetworkAvailable`. AppHelper now has only the instance method `arrange`, so none of these resolve and the app cannot come up.

I don't want to grow AppHelper back into a grab bag. The comment on it says it orders the feed by rank, and that is all it should do. `Splash.isNetworkAvailable` is probably already a static check that Splash uses itself, so every online check in both activities will point there. That covers the `isConfigured` uses, which were only ever gating on connectivity. For the package check, MainActivity probably already has its own `isPackageInstalled(String, Context)`, so the loop will call it through `MainActivity.this`. In setup, `isOnline` is overwritten right afterwards by `isNetworkConnected()`, so the seeded value there has no effect. I'll still switch it so the call compiles.

The feed is fetched from a fixed address in `doInBackground`. I'll read it from `System.getProperty("moreapps.url", …)` with the current address as the default, so normal builds behave as before. A harness can then serve a known feed, and a missing property keeps the old address.

The AppStart harness is the check. It launches with MyApp, presses "Let's go" and should reach MainActivity with the feed loaded from the overridden URL. A test should also confirm that `pendingBanner` skips installed packages, and that back-press goes to NativeFullScreen only when `Splash.isNetworkAvailable` is true.